The name-art activity carries dead code that adds to lint warnings and makes the file harder to read. There is an unused local sticker lookup in the gradient setup, and an unused timestamp string in the download routine with the imports that only it needs. There is also a redundant float cast on the text-size slider. The wanted outcome is a cleaner activity that behaves exactly as it does now.

The activity has leftovers. In the gradient picker setup, `currentSticker` is fetched by casting `stickerView.getCurrentSticker()` to `TextSticker`, and nothing after it reads the value. In the download routine, a `timeStamp` string is built with `SimpleDateFormat` and `new Date()` but never used, probably from an earlier file-naming scheme. The size seek bar passes `(float) progress` to `setMaxTextSize`. Since `progress` is an int, Java widens it to float on its own, so the cast is noise, assuming `setMaxTextSize` takes a float, which is worth a quick check. I plan to delete the two unused locals, drop the cast, and remove the `SimpleDateFormat` and `Date` imports once nothing in the file references them. A project-wide search should confirm that.

One subtle point: the dropped `currentSticker` cast could have thrown a ClassCastException if the current sticker were not a `TextSticker`. Removing it only takes away a possible crash during gradient setup and changes no intended behavior. No callers or other files need to change. There is no new logic for a test to pin down, so a build plus a manual check is enough. That check should cover that the slider still resizes text stickers, gradients still apply, and downloads still complete.